The exam answer screen is unreliable in several small ways. When a network request fails, the loading dialog stays up forever and the user gets no feedback, so the screen looks frozen. After a debugging thread is submitted successfully, the loading dialog is also never closed. Voice recording leaks the recorder, because it is not freed after stopping, after a failed prepare, or when the dialog is closed mid-recording, so later recordings can fail. The user query cursor is left open. The result alert also shows raw server response text after the message. All of this should be cleaned up.

Two Volley requests on this screen have empty onErrorResponse handlers. On the first one, the one around the getParams block near line 434, that means dialog_load stays on screen and nothing tells the user what happened. The same goes for the later request near line 670. In the first case I dismiss dialog_load and call the existing dialog_connection(), because that request is probably the main data load and a retry-style connection dialog fits it. In the second I dismiss the dialog and show a Toast in Persian saying the connection to the server failed. I'm reusing what the file already has and not adding a new error UI. The debugging-thread submit has the same problem on its success path. After the try/catch that builds the "open DebuggingComment?" prompt, dialog_load is never dismissed. I dismiss it there, after the catch, so it closes whether or not the JSON parse throws. The comment above the prompt claims "No" closes the progress dialog, but it only closes the prompt, so I'm fixing the comment to match.

The MediaRecorder handling is the more serious leak. When prepare() throws IOException, the code only prints the stack trace and goes on to change the button states as if recording had started. I release the recorder, null it, and return early so the buttons stay as they were. After stop() the recorder is never released either, and each start probably creates a new one, which holds the microphone and can break the next recording. I release and null it right after stop(). The close image on the debugging dialog can be tapped while recording is in progress, so I release the recorder there if it is non-null before dismissing. Nulling it everywhere keeps that null check meaningful. I won't call stop() in the close path, because stop() throws if nothing was recorded, and release() alone is enough to free the hardware.

The cursor from mydb.query_user() gets read for username and password and is then left open. I close it right after reading the two columns. It still needs a look whether query_user moves the cursor to the first row itself. I'm not changing that part.

The result alert appends respon_json to the server message, which looks like leftover debugging output and shows raw JSON to students. I drop it and show only the message.

For testing, the key checks are these. With the network off, both requests should close the loading dialog and show their feedback. Recording, stopping, and recording again should work several times in a row. Closing the debugging dialog mid-recording should free the mic, so another app or a later recording can use it. A prepare failure should leave the start button usable. A successful debugging submit should leave no spinner behind the prompt.